ItemNoOpAction, the default item-click callback for ContactPager, is built on cryptically named types (uy.l_2, ty.l_2, uy.k_2, hy.m_2). These are unclear and out of step with the rest of the sheet package. It should use the standard Kotlin runtime types and behave the same.

Today ItemNoOpAction extends uy.l_2 and implements ty.l_2. Its invoke casts the argument to DeliveryServiceInformationDTO and passes it to uy.k_2.g with the name "it". It then returns hy.m_2.a. Judging by the usage, these are probably a lambda base class, a one-argument function interface, a not-null parameter check, and the Unit singleton. Other classes in the package are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, and ItemIgnoredAction has the same shape. So I want this class to extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I'd rather use the real runtime names than keep aliases, because callers that expect a Function1 should see one directly.

The behaviour has to stay the same. Passing a non-DTO still fails on the cast. Passing null still fails the not-null check under the name "it". The body of the ItemNoOpAction constructor is not visible to me, so I need to confirm that it calls Lambda's constructor with an arity of 1. I also need to check that nothing still refers to the old types for this class. A test should invoke INSTANCE with a DTO and expect Unit.INSTANCE back. It should also pass null and expect the not-null check to throw.